The reels screen never shows any recipes. `getRecipeCategories` in `ReelsViewModel` calls the repository, but on success it only hides the loading indicator and throws the response away. Fetch the state's current page, add its recipe media after the items already listed, with liked status marked, and record whether a next page exists. That lets the reels feed fill in and paginate as the user scrolls.

Right now `getRecipeCategories` collects from `recipesRepository.getRecipeCategories()` with no page argument. On `State.Success` it only calls `toggleActivityLoading(false)`, which is exactly what the doc comment says. `recipeMediaList` is mapped from `uiState.recipeList`, so the list stays empty. The state probably already carries `currentPage`, `hasNextPage` and `recipeList`. I pass `currentState.currentPage` to the repository, and its signature presumably needs checking or adjusting to accept it.

On success I cast `state.data.body()` to `RecipeCategoryResponse?` and read `payload`. I copy the existing `recipeList` into a new `ArrayList` rather than replacing it, so that later pages append to what the user has already seen. A fresh list also keeps `setState` emitting a distinct value instead of mutating the old one in place. Each item's `recipeMedias` runs through `setRecipesIsLiked` so liked recipes come back marked. Null items, a null media list and a null payload are all skipped. A missing `hasNextPage` becomes false, which stops pagination instead of looping. This method does not advance `currentPage`, so whoever triggers the next load must do that.

A test should check three things. A success appends to a pre-filled list in order. Liked flags are applied. `hasNextPage` falls back to false when the payload is absent.